The "mine" tab tests only reach the bank-card screen by its view id, and they never check that the settings entry opens SettingActivity or that the balance and doudou figures are laid out beside their labels. Tests should find the bank-card and settings entries by their visible labels, as a user would. They should also confirm the balance and doudou amounts appear with their captions, so layout regressions get caught.

Right now the mine tab test opens the bank-card manager through `click(mine, R.id.mine_iv_bank)`. That ties it to one image view's id and does not check that the entry a user sees as "银行卡" leads anywhere. The table of `entries` covers several id-based navigations, but nothing covers the "设置" entry reaching `cn.solnedex.activity.SettingActivity`. The balance test checks that "12345.00" and "300" appear somewhere, but not that they sit under the "余额" and "爱豆豆" captions. The share test in the other file is already moving from an id tap to clicking by label. I want the same style here, so the tests describe user-visible behaviour rather than internal ids.

I'll use `Screens.click` on the decor view with the label text, then take the next activity with `Screens.next(mine)`. I keep the class assertions so a wrong target still fails. For the layout, I assert that `Screens.text(mine)` contains the exact sequence "余额\n12345.00\n爱豆豆\n300\n". That pins caption-value ordering. It is brittle if other text ends up between them, which is intended. The label clicks also assume "银行卡" and "设置" each match exactly one clickable element, which still needs a look.